Many screens open the shared "data" preferences with a bare mode value of 0. In the Toast calls in the user screen, a bare duration of 1 appears as well. Readers must know that these numbers stand for private mode and a long toast. The code should name these values so the intent is plain wherever it is read. Behaviour should not change.

In this fragment, the setup reads the "data" SharedPreferences with getActivity().getSharedPreferences("data", 0) and then pulls userid and random with empty-string defaults. The value 0 is the same as Context.MODE_PRIVATE. One activity even carries a comment spelling that out, which shows the literal is not self-explanatory. I want to use the named constant here and in the other fragments and activities that follow the same pattern. Because the value is identical, nothing about storage or reads changes, so there is no new edge case.

Fragments do not inherit from Context, so this file needs an import of android.content.Context and must qualify it as Context.MODE_PRIVATE. The activities can use MODE_PRIVATE directly. Other magic numbers, such as the Toast duration 1 in the user screen, probably deserve the same treatment. There is no behaviour for a test to pin down beyond confirming that the same userid and random values are still read.